The CALL_PHONE permission result is matched against a bare literal 4 in both the deliveries screen and the pickup screen. The meaning is unclear, and a comment is needed to explain it. If the request site ever uses a different code, the handler silently stops matching. Both screens should match the call-permission result through one shared, named value.

Right now `onRequestPermissionsResult` in `LivraisonsActivity` switches on `requestCode` and handles `case 4`. One sentence of a comment exists only to say that 4 means the CALL_PHONE request. `PriseEnChrageActivity` does the same with its own `case 4`. Inside that case, an empty `grantResults` (a cancelled request) or a first result that isn't `PERMISSION_GRANTED` shows a dialog and closes the screen on OK. That behaviour is fine. The only issue is that the code is a magic number duplicated across screens.

A private constant in each activity would still let the two drift apart. So I'm referencing a single `Config.RC_HANDLE_PHONE_PERM` from both handlers, and I can drop the "request code 4 is…" wording from the comment. I still need to check that `Config` defines it as 4, and that every `requestPermissions` call for CALL_PHONE passes the same constant. Otherwise the case won't match. A test should confirm that a denied or empty result with that code still triggers the closing dialog.